The audio room's link-users view is out of step with the code around it. It forwards seat, link, volume and love-value updates, and answers "where is this user on screen" for emoji rendering, to the union container it hosts. But it still follows an older listener and render-strategy contract and calls container methods that do not match the container's present ones. It should follow the current audio UI callback and emoji rect-provider contracts. Volume updates should reach the seats, and emoji lookups should go by user id, so the room builds again and seat effects land in the right place.

Today AudioRoomLinkUsersView implements AudioLinkListener and EmojiRenderContract.RenderStrategy. It overrides onTop3RankUpdate, onLinkUsersUpdate, onLinkUserUpdate and onLoveValuesUpdate, and getSeatRect(seatId) delegates to unionContainerView.findSeatRect. The container no longer lines up with this. UnionContainerView is dropping AudioLinkListener, and its rect lookup is by user id: getUserRect, which becomes getPosition under EmojiRenderContract.RectProvider. Its updateVolume loses @Override. The view calls updateSeats and findSeatRect, and those probably no longer exist on the container, so this file is the one that has to adapt.

I'll switch the view to AudioUiCallback and EmojiRenderContract.RectProvider. I'll rename the overrides to the callback's names: onTop3RankUpdated, onLinkUsersChanged and onLoveValuesUpdated. The link-users change will forward to the container's setUsersAndSeats. I'll add onVoicePower, which forwards to updateVolume so the speaking state on seats follows volume again. getPosition(uid) will replace getSeatRect and call the container's getPosition. That changes the meaning from seat id to user id, which is what the emoji renderer asks for. onLinkUserUpdate stays as a plain public method without @Override, since it probably isn't part of AudioUiCallback. The container gains updateLinkUser(info, mute), which ignores a null info or null info.u and otherwise updates that user's mute state. Callers of onLinkUserUpdate still need a look.

Every forward keeps its null check on unionContainerView, so nothing happens before the container exists. getPosition returns null in that case. Other implementers of the old listener and strategy, and the fragment that wires this view up, still need checking. A test should pin down three things: a volume callback reaches the matching seat, getPosition by uid returns that user's rect or null with no container, and a mute update for a null user is ignored.